In the settings screen's composable, three rows take a remembered action object, cast it with the bare name Function0, and pass it to SettingsRows.settingsButton: the logout row and the two Context rows. Several callback interfaces in the project share that simple name, so the casts are ambiguous and can resolve to the wrong type. Each cast should name the Kotlin function type the row expects, so the screen builds and the buttons still fire their actions.

In SettingsContent2, each of these rows remembers an action object, casts it to Function0, closes the group, and hands the result to SettingsRows.settingsButton. The logout row remembers a DispatchTask2 of kind 14 over detailViewModel. The two Context rows remember ContextAction objects of kinds 3 and 4. Across the project, action classes are being moved onto different interfaces that are all called Function0, such as functions.Function0 and app.functions.Function0, or onto other names entirely. A bare Function0 therefore resolves to whatever the file's imports say, and that may not be the type settingsButton takes. I plan to spell out kotlin.jvm.functions.Function0 at all three casts, the same way DispatchTask and CategoryScreen now do, and not change the imports. Rewriting the import would quietly affect every other use of the name in this large file.

I still need to check that DispatchTask2 and ContextAction actually implement the Kotlin interface. If they now implement another interface, the cast throws at runtime, not at compile time. I also need to confirm that settingsButton's third parameter is the Kotlin Function0. A useful test renders the settings rows and clicks the logout button and both Context buttons, checking that each click runs its action without a ClassCastException.